In the add-goods response handler, the parsed server result sits in a local called `bean2`. The numeric suffix implies a second bean that doesn't exist, and the name doesn't match the plain `bean` used elsewhere. I want it named plainly so the handler is easier to read, with the behaviour left unchanged.

In `onResponse`, the handler closes the dialog and logs the response. It then parses it into a `RootBean2` held in `bean2` and toasts `getMsg()`. If `getResultCode() == 0` it calls `finish()` and posts "goodManagerRefresh" over EventBus. There is only one bean in this scope, so the "2" suffix carries no meaning. It probably echoes the `RootBean2` type name. I'm renaming the local to `bean`, which is what the other response handlers use. The type stays `RootBean2`, since that is the actual response class and renaming it would ripple well beyond this file.

This is a local rename only, so the three uses in this block must all move together. The toast text, the success check, the `finish()` call and the event string stay the same. The same `bean2` pattern appears in `StoreOrderDetailActivity` and `StoreBuyAdvertiseActivity`, and I'm aligning those too. No new test is needed. The existing behaviour, a toast on every response and a finish plus refresh event only on code 0, should still hold.